Session teardown logging in PreferencesSession goes through an unclear logger reference, `a_2.a`, unlike the project's standard logging. Disposal messages such as "Disposing preferences" should go through Timber at debug level, so they are readable, configurable and consistent with the other session and observer classes.

PreferencesSession's sync returns a Completable that clears every CacheStore in sessionPreferences. On subscribe, it logs "Disposing preferences" through `a_2.a`, imported from `d.a`. That name is unclear, and it puts this class apart from the rest of the codebase, which is moving its logging onto Timber. The sibling session disposables, like UserAnalyticsSession and AttendanceObserver, are being moved the same way, so this class should match them.

The change is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The `.a` calls map to debug, which matches how the other classes treat them, and `.c` calls there map to `Timber.e`. The clearing logic, the comment and the doOnSubscribe placement stay as they are. This depends on Timber being a dependency of this module, which I probably need to check. A test, if any, would only confirm that subscribing to sync clears every preference. The log call itself has no behaviour worth testing.